The doc comment on MessageText says how custom emojis are drawn but says nothing about links, so a reader cannot tell that a link in a paragraph opens when tapped. It should say so. AttachmentView and MediaBlock should also refer to the Compose runtime's current composer without ambiguity, so they do not depend on how that name is imported or resolved elsewhere in the file.

MessageText's KDoc covers only `<:name:id>` emojis: they render as images when emojiUrl resolves the id and otherwise stay as text. Callers get no hint that paragraph links respond to taps. I want to add that behaviour to the same sentence after a semicolon. I should still confirm that the rendering code really opens links on a tap, because the comment should only describe what the code does. This change touches no rendering logic.

AttachmentView and MediaBlock use the bare name `currentComposer`. AttachmentView uses it to read a context through `composer.k(...)` before building the download button. MediaBlock passes it straight into `P.MaterialUi.node`. A bare name resolves through whatever imports or same-named declarations are in scope. Rather than adjust imports, I'll write out `androidx.compose.runtime.currentComposer` at both call sites, so each one binds to the runtime's composer no matter what else the file imports. This is probably worth checking for any other bare use of the name in the file, and I need to make sure no import becomes unused afterwards. The behaviour at runtime should not change. A compile check covers it, and ideally a UI test that a tapped paragraph link fires the open action, since that is the behaviour the new comment promises.